Several static helpers in AdViewBinder have parameter names that obscure what they carry. The visibility helpers, from showCallToActionView through bindAdvertiserText, take an int named V, a capitalised single letter that reads like a constant or type rather than a View visibility value. The timestamp helper, appendTimestamp, calls its StringBuilder cacheFolder, which suggests a directory when it is just a buffer being appended to. Please give these parameters names that say what they are, so callers and maintainers can read the signatures without guessing. Behaviour and signatures (types, order, return values) must not change.

Right now the show helpers (showCallToActionView, showBodyView, showStoreView, showPriceView) each take a UnifiedNativeAdView and an int called V, set that as the visibility of the matching child view, and return the view. setIconImage, bindStarRating and bindAdvertiserText follow the same shape, filling an ImageView, RatingBar or TextView first and then applying V to the icon, star rating or advertiser view. The Javadoc above them already explains that the int is a View visibility constant (0 VISIBLE, 4 INVISIBLE, 8 GONE), but the name V gives no hint of that and, being upper case, looks like a constant or generic type. appendTimestamp takes a SimpleDateFormat, a StringBuilder named cacheFolder and a String log; it appends the formatted current date and then the log and returns the builder's contents. Nothing about it touches a folder, so the name is misleading.

The fix is purely a rename: V becomes visibility in all seven helpers, and cacheFolder becomes sb in appendTimestamp. I considered replacing the int with an enum or using Android's @IntDef-style annotation to restrict values, but that changes the signature and every caller, which is more than asked; the Javadoc already documents the allowed constants. Renaming parameters in Java does not affect callers, since arguments are positional, so nothing outside these methods needs to change. I'll keep the existing spacing style of the signatures rather than reformatting them, to keep the change focused.

Edge cases are unchanged by design. bindStarRating still calls nativeAd.g().floatValue(), which throws if g() is null; the comment says NativeAdBinder checks g() first, and I'm not touching that. The getXView() calls can still return null if a view was never registered, and the thread-safety note on the shared SimpleDateFormat still holds. Since the body of each method only swaps the identifier, every reference inside must be updated consistently, otherwise it won't compile; the compiler is the main guard here.

For tests, behaviour should be pinned rather than names: a show helper given 8 leaves the target view GONE and returns that same view; setIconImage sets the drawable and applies the visibility to the icon view; appendTimestamp on a builder with existing content returns that content followed by the formatted date and then the log. Existing tests, if any, should pass untouched.